The Me tab's balance refreshes only when a Placeholder event arrives with code 0. Events with any other code leave the shown balance stale. Any Placeholder event should reload the balance, so the tab reflects the current amount whatever code the event carries.

Today the RxBus subscription for Placeholder in MeTabFragment checks `placeholder.code == 0` and only then calls `loadBalance()`. Every other code is dropped silently. I want the subscription to call `loadBalance()` for every Placeholder event. The cost is possibly more balance requests when several events arrive close together. That seems acceptable next to showing a wrong figure, and the BalanceChangedEvent subscription is left as it is. I should check which senders post Placeholder and with which codes, so I know how often this now fires. A test should post a Placeholder with a non-zero code and assert that `loadBalance()` runs, and check that code 0 still triggers it.

In the same file, the conference branch calls `conference.getTopicId()` and `conference.getChatId()`. I'll switch these to the Kotlin property form `topicId` and `chatId`. That probably keeps the call compiling as accessors are reshaped in related classes. The behaviour stays the same: `findTalkingItem` when a conference exists, `refreshAdapter()` otherwise.